When a gene symbol changes, the polymorphism aliases of the form SYMBOL-NN are renamed incorrectly if the symbol itself contains a hyphen. The lookup also picks up aliases of longer symbols that merely begin with the old one. Renaming should touch only the gene's own polymorphisms and keep their numeric suffix intact.

Today the renaming code takes the suffix of each CGF alias starting at `alias.indexOf("-")`. For a symbol that contains a hyphen, this cuts at the first hyphen, so part of the old symbol ends up in the suffix, and `newHugoid.toUpperCase()+suffix` comes out wrong. Alias numbers go after the last hyphen, so I switch to `lastIndexOf("-")`. The same first-hyphen parse sits in `IntervalSearcher`, which pulls the symbol out of `cgf_alias`, so that has to change together with this. Otherwise the two would split aliases differently.

The query bound to `_getPolyFromCGFAlias` uses `u_hugoid+"%"`. That also matches a longer symbol such as ABC12-01 when renaming ABC1. Binding `u_hugoid+"-%"` keeps the match to the gene's own SYMBOL-NN entries. I think the SQL uses LIKE, but I should check that. A test should rename a hyphenated symbol and check that the suffix is kept. It should also rename a symbol that is a prefix of another one and check that the other gene's aliases stay as they are.